The Weex module test suite only covers a few of the modules the moviepro app registers, including the login module's getUserInfo. Many modules that real Weex pages rely on have no check that a page's call reaches the right native behaviour. These are the app config, memory cache, toast, title bar setup, closing the page, error logging and the current date. A regression in any of them would go unnoticed until a page breaks on a device. I want each of these modules exercised the way a page calls it, with a visible outcome asserted.

WeexModulesTest starts the Flutter test host, initialises MovieproWeexMgr with the Robolectric application, builds an Activity and wraps it in a WatlasWeexInstance. Tests then invoke modules through a `call` helper and collect callback values in an `Answer`. Today the activity is a local inside setUp, so no test can look at it afterwards. That blocks checking a module whose whole effect is on the hosting page, such as the navigator's finish. So the first thing I need is to keep the activity in a field next to `instance`.

For each module I want the cheapest observable effect that proves the call went through. For moviepro-module-app's getAppConfig and moviepro-module-calendar's getCurrent, the exact payload probably depends on build config or the clock. Pinning its content would make the tests brittle, so I only assert that the callback fired exactly once. For the cache module I can do a round trip: setMemoryCache("film", "last", "A"), then getMemoryCache with the same namespace and key must answer "A". That checks storing and reading back without relying on how the store works inside.

The UI helper's showToast is best observed through ShadowToast. I read the latest toast's view as a TextView and compare its text with "saved". This assumes the module uses a standard Toast whose view is a TextView. If the cast fails, that tells me something about the implementation and needs a look. For tlog's loge I expect the module to log under a tag built from the page's tag, here "boxoffice.weex". The message should be the text and the extra JSON joined by a space. I'll assert the first entry from ShadowLog.getLogsForTag, and I should confirm that format against the module before relying on it.

The navigation bar is the one that needs setup. setupTitleBar doesn't draw anything by itself. It hands the JSON to whatever ITitleBarFeature the container provides, looked up by the feature name "provider_title_bar". I'll give the instance an IFeatureBridge that returns a recording ITitleBarFeature for that name and null for anything else. Then I assert that setNavBar received the exact string the page passed. The other title bar methods can be left empty. This tests the hand-off to the container rather than any rendering, which is the module's real contract.

The navigator's finish is checked with activity.isFinishing() on the stored field. The picker modules for region, date, calendar and indicator don't fit here. They start activities from the application that Watlas holds, and that must be the same application the test inspects. They go in their own test class, which reuses WeexModulesTest.Answer. For that, Answer has to be reachable from the same package, and I'll check that its visibility allows it. That class also relies on the indicator proxy being installed when Weex starts, which is being added alongside.

The new imports are TextView, ITitleBarFeature, NavBarItem, ShadowLog and ShadowToast. Each test should pin one behaviour a page depends on: the callback fires, the value round-trips, the toast text, the nav bar JSON reaching the container, the page finishing, and the log line under the page's tag.